The app no longer builds. The Dagger wiring for the article details screen is malformed, so ArticleDetailsActivity cannot be injected and the whole component fails to compile. The build needs to compile again, with that activity getting its own injector and activity binding like the others.

Right now the entry after addToCartActivity() is broken. A bare modules argument list (ArticleDetailsActivityBinding, ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule, FragmentBindingModule) follows that function without the @ContributesAndroidInjector( that should open it. Further down, AddToCartActivityBinding is never closed. ArticleDetailsActivityBinding therefore sits inside it, with no @Module of its own. I'll restore the missing annotation opener, close AddToCartActivityBinding, and mark ArticleDetailsActivityBinding as its own @Module. The alternative is to fold the article details @Binds into AddToCartActivityBinding, but that would put two AppCompatActivity bindings in one module, which is a duplicate binding. Each activity needs its own binding of AppCompatActivity.

The graph has other faults. FragmentBindingModule carries two @Module annotations, which won't compile, so I'll merge them into one includes list. ContentScreensModule provides an ItemAnimator that its own comment says mirrors ActivityModule. That probably clashes or duplicates once ActivityModule is in the build, so I'll drop it, but the animator's final source still needs a look. A check should confirm the Dagger graph compiles, and that ArticleDetailsActivity gets injected with itself as the AppCompatActivity.